When the main page activity is recreated, each destroyed instance stays subscribed to resolution-change events forever. It only skips handling through an early return. Resolution updates should reach only the live activity's video and settings fragments, and dead instances should stop being retained and called back.

Right now the resolution-change subscription on the `ResolutionStatus` bus uses `observeForever`. So every `MainPageActivity` instance registers an observer that is never removed. After `recreate()`, the old instance keeps receiving events. The `isDestroyed()` guard stops it from touching detached fragments. But the lambda still holds the dead activity, so it leaks, and every recreate adds one more stale observer that fires on each change.

I'll switch to `observe(this, ...)` so the subscription is tied to the activity's lifecycle. LiveData then removes it when the activity is destroyed, and the destroyed check becomes redundant. I could instead keep a reference and remove the observer in `onDestroy`, but the lifecycle-bound form does that without extra bookkeeping. One behavior change to keep in mind is that a lifecycle observer only gets values while the activity is at least started. That is probably fine for updating `videoFragment` and `settingFragment`. The full-preview observer just above also uses `observeForever` with the same problem, and it still needs a look. A test should recreate the activity several times, post one resolution change, and check that only the current instance's fragments receive it, exactly once.